In the chat long-press menu the actions are crossed: choosing delete resends the message instead of removing it, and choosing recall deletes it without checking whose message it is. Each menu entry should do what its label says, including for other people's messages.

Right now the bodies in PopupMenuListener sit under the wrong ChatActionListener callbacks. onCancel removes the entry locally, onSend holds the recall logic with the isSelf check and the "您无权撤回别人消息" toast, and onDelete resends through the conversation. The popup probably calls onDelete for delete and onCancel for recall, which explains the symptoms. I could rewire the popup instead, but the interface names already say what each action means. So I move the bodies to match those names: deletion under onDelete, recall under onCancel, resend under onSend. Every body stays as it is except for the call in the resend success handler.

Two internal callers relied on the old mapping. The resend success handler calls onCancel to drop the old entry, so it now needs onDelete. RevokeCallback calls owner.onCancel() before posting the notice to ImEventManager, and that also has to become onDelete, or a successful recall would start another recall. A test should long-press someone else's message and tap recall, expecting the toast and the message still shown. Then it taps delete, expecting the message gone and nothing sent.